The delete action behind the cached-photo launcher in the photo flow screen is still written in a clumsy style. It implements kotlin.jvm.functions.Function0 directly and passes hand-built task objects with null arguments. It should be readable, idiomatic Kotlin that fits the fragment and view-model APIs, with the same background deletion and the same success and failure handling.

Right now CacheFileLauncher implements kotlin.jvm.functions.Function0<kotlin.Unit> explicitly. Its invoke hands the view model an object, DeleteFileCoroutine(file, null), then registers two more objects, DeletePhotoCoroutine(fragment, null) and DeletePhotoFailureLogger(fragment, null), as the onSuccess and onError callbacks. The trailing nulls and class-per-callback shape are unclear and don't match how the sibling actions are being written. DeletePhotoCoroutine is a suspend extension on PhotoFlowFragment, so it belongs in a lambda receiver call rather than a constructed object.

I'll declare the type as () -> Unit and pass lambdas: execute { deleteFile(file) }, onSuccess { fragment.DeletePhotoCoroutine() }, and onError { fragment.DeletePhotoFailureLogger(it) } so the error reaches the logger. This keeps the three-step flow intact. I need to confirm that deleteFile exists and is visible here, that DeletePhotoFailureLogger is an extension on the fragment that takes the error, and that viewModel.execute and the onSuccess/onError callbacks accept suspend lambdas. A test should check that success deletes the current page's LitePal record and navigates back, and that failure reaches the logger.